The shop page opened as a dialog over the game is broken. Its back button tries to finish an Activity that was never started instead of closing the dialog, and the page setup looks for its WebView in the wrong place. Separately, when the gift or exchange web pages follow a link that no installed app can open, they should stay put without throwing. The shop should open and close cleanly over the game.

RealShop works two ways: as a started Activity through onCreate, and as a dialog built by a show method over another activity. The dialog path is broken in three places. Its back listener calls finish() on a RealShop instance that was never started, rather than dismissing the dialog. initView calls the activity's own findViewById, which cannot see the dialog's layout. The download listener calls startActivity on that same unstarted instance. My plan is to have the dialog back button call dialog.dismiss(), pass a root view into initView (the dialog's layout, or getWindow().getDecorView() for the Activity path), and launch intents through an mContext field that onCreate sets to this. The dialog path probably has to set mContext to the host activity as well, and I still need to check that. For the gift and exchange pages, the WebViewClient in BeiKeShop and User_Duihuanma probably needs to catch the case where no activity handles a link and report it as handled, so the page neither navigates nor crashes.

In SettingsTest, I want to pin down both behaviours. First, with Robolectric's activity checking turned on, shouldOverrideUrlLoading on a "nosuchapp://open" link returns true for both web views. Second, RealShop.show adds exactly one window, loads the given URL into ad_webview, and the back button returns the window count to what it was before.